StringListSerializer does not type-check as it stands. Its `descriptor` field is declared with an unrelated type, `ZoomState`, instead of a serialization descriptor. The string branch reads the JSON primitive through an opaque accessor, `a()`. The serializer should compile against kotlinx.serialization's real API, so that string-list fields still accept a comma-separated string and are decoded correctly.

Right now `descriptor` is typed as `ZoomState`, but it holds whatever `RememberHelper.createDescriptor` returns for "tm.takmyn.StringList". A KSerializer's descriptor has to be a `SerialDescriptor`, so I'm declaring it with that type. SearchItemSerializer has the same mis-typed field and needs the same fix. In the branch that handles a string element, the code casts to `JsonPrimitive` and calls `a()`. The meaningful accessor for the raw text is `getContent()`. Switching to it keeps the existing behaviour: the text is split on commas, and each part is trimmed into an `ArrayList` sized from `CollectionUtils.sizeOrDefault(parts, 10)`.

I'm also importing `JsonDecoder`, since deserialization is probably driven through the JSON decoder. I still need to check how that import is used further down. TolerantListSerializer likewise needs to treat the array itself as the list rather than calling `getContent()` on it, so these fixes belong together. A test should cover three inputs: a JSON null, which gives `EmptyList`; an array of strings; and a single comma-separated string such as "a, b" with stray spaces, which should give trimmed entries.